In the sticker store package list, tapping a package can open the detail page for the wrong package. Some rows in a category group do not line up one-to-one with that category's packages. Tapping should open the package actually tapped, and tapping a row with no package should do nothing.

Right now onChildClick builds the intent from categories.get(groupPosition).getEmojiPackages().get(childPosition). It assumes the child position in the expandable list equals the index into the category's package list. The displayed children come from groups, which holds StoreListItem entries. That list probably contains rows that are not packages, or has its own ordering, so the raw child position drifts from the package index. The result is the wrong detail page, or possibly an out-of-range lookup.

I'll take the StoreListItem at groups.get(groupPosition).get(childPosition). If its packageIndex is null, I return false without launching anything. Otherwise I index the package list with item.packageIndex. This uses the mapping the list already carries, which is simpler than recomputing offsets from childPosition. It relies on whatever builds groups setting packageIndex correctly, and that still needs a look. A test should tap a child that sits after a non-package row and check that the detail page gets the matching package, and that a row without a package starts no activity.